The project detail screen's activity is hard to read because of unclear and misspelled names. The Handler field is called `hander`, the comment adapter is `cpld`, the dialog builder is `builer`, and several unrelated Intents share throwaway names like `i`, `i2` and `in`. Anyone maintaining the click handling, the share button or the background loaders has to decode these names every time. I'd like the names tidied so each one says what it holds. It should be a pure rename: no change to what the screen shows, sends or starts.

Right now the activity keeps a Handler field named `hander`. The background tasks call `hander.obtainMessage()` to post what=1 after loading the project detail, what=2 after a praise and what=3 after a concern. The comment task uses `hander.obtainMessage(4, concernDto)`. The comment list adapter is a field named `cpld`. It is created in the view setup, attached to `commentList`, filled from `dto.getComments()` and refreshed with `notifyDataSetChanged()`. In `judgeLogin`, the AlertDialog.Builder local is `builer`. The Intents are named `i` in the share listener and in the banner case of `onClick`, `i2` for the founder info screen, and `in` for the team detail screen.

None of this is a bug in behaviour. The trouble is that the names are misspelled or opaque, and that makes the file harder to work in. The two `i` variables sit in different scopes, one inside an anonymous listener and one inside a switch case, so they don't collide. They still read as if they might be the same object. `cpld` gives no hint that it is the comment adapter, and `hander` looks like a typo every time someone reads it.

I'll rename each one to say what it is: `handler`, `commentAdapter` and `builder`. For the Intents I'll use `shareIntent`, `picIntent`, `founderIntent` and `teamIntent`, named after their target. The more_comment case already uses a local called `intent`. I'm leaving that one alone, since it is readable and naming the others after their purpose keeps them distinct from it. I'm deliberately not touching the odd spellings that go beyond this file, such as `getFouderUserId` or `CheckFouderInfoActivity`. Those are names on other classes, and changing them would mean edits elsewhere that this tidy-up doesn't call for.

The field renames are the part that needs care. `handler` has to be updated at every `obtainMessage` call in the loader tasks, including the four-way split across what=1..4. `commentAdapter` has to be updated where it is constructed, where it is set on the list, where `getList().addAll` is called, and where it is notified. The class comment about the Handler talks about the what codes rather than the field name, so it stays accurate. I still need to check whether anything outside this activity refers to `hander` or `cpld`, for example a subclass or a test. Both fields have default or private access, so probably nothing does, but I'll search the project before relying on that.

The behaviour should come through untouched. The same extras are put under the same keys: "shareEntity" (either the entity or an empty string), "pic" with `bannerUrl`, and "team" with the `ProjectDetailTeamDto`. The same activities are started, the list height is still `size()*150+50`, and the dialog still shows the same title, message and button text. The null guards on `dto` and `dto.getTeamMembers()` come before the renamed Intents, so their ordering doesn't change.

Because this is a rename only, any test should check that nothing moved. Tapping the banner should start PicViewActivity with the "pic" extra. The team area should start TeamDetailActivity with the "team" extra. The share button should start ShareViewDialog with "shareEntity" set correctly in both the URL and no-URL cases. Posting messages 1 through 4 to the handler should still update the same views, and a compile across the whole project will confirm that no remaining reference uses the old names.